The comment screen no longer builds. The shared utilities for analytics, app preferences and logging are now reached through an accessor named `instance`, but this Java activity still calls them through the old `INSTANCE` name. The project's Kotlin callers are being moved to the new accessor, and so are the Java comment adapter and the preferences class. This activity needs to follow so the app compiles again. Nothing the user sees should change: the same analytics events, the same local record of liked comments, and the same debug logging.

This activity uses three shared utilities in several places. Reporting a comment logs "report_board" through AnalyticsUtils. Recommending an item logs "board_comment_like". When the recommend request succeeds, or when the server answers with result code "E1002", the comment id is recorded through AppPref.addCommentRecommend before the list redraws. Starting a chat logs "chat", but only if the uid and nickname are both non-blank. The like handler reads an AppPref reference to look up earlier recommendations. Writing a reply logs "board_recomment_complete". The keypad-height check writes a debug line through LogUtil. Every one of these goes through the static `INSTANCE` field.

The utilities are moving to an accessor called `instance`. Kotlin callers pick it up by importing `AnalyticsUtils.instance as AnalyticsUtils`, and the same pattern applies to AppPref and LogUtil, so their call sites stay as they are. Java has no import aliasing, so this file has to name the member at each use: `AnalyticsUtils.instance`, `AppPref.instance` and `LogUtil.instance`. Once the old name is gone, every `INSTANCE` reference here fails to compile.

I could keep an `INSTANCE` bridge on each utility so Java files stay untouched. That would leave two names for the same object, and other Java code is already changing in step. CommentAdapter switches its `AppPref.INSTANCE` reads, and AppPref's own LogUtil calls move to `LogUtil.instance`. Renaming the references here keeps a single spelling everywhere. Here the change is purely mechanical: each `INSTANCE` becomes `instance`. Method names, event strings and argument order stay the same.

The order of operations in the recommend callback matters and must not shift. The id has to be written through addCommentRecommend before the adapter's notifyDataSetChanged. The like check relies on that local record to refuse a second like. In the "E1002" branch the id is also recorded and the list redrawn, but the count is not incremented. I only touch the receiver expression, so both orders stay as they are. The like handler assigns `AppPref.instance` to a local of type AppPref. That only compiles if the accessor returns that type, which I expect but should confirm when the utility changes. The blank-uid guard in startChat also stays in place, so no chat event is logged when the uid or nickname is missing.

Other Java files probably still use the old name and need the same rename; a project-wide search for `INSTANCE` on these three utilities should find them. Kotlin files still importing the bare class need the aliased import. Some Kotlin files also alias LogUtil.instance as AppLogger, and I should check that pattern for consistency.

A test should check that the project compiles. It should check that a successful recommend records the comment id, so a second like is refused with the toast. An "E1002" response should also record the id but leave the count unchanged. The analytics event names and the keypad debug log should come out exactly as before.